The shared view helper that the remote-control screens use to hide and show buttons, lists and subtitles, and to open media popups, has a class name and method names that say nothing about what they do. Every call site, including music control, photo control, search, feedback and the pairing dialogs, needs a comment or a lookup to be understood. I want the helper and its methods to have descriptive names so these screens read clearly. Behaviour must stay exactly the same: the same views are hidden or shown in the same situations.

Right now the music control activity imports `reflect.v_2` and calls `v_2.k` and `v_2.l` throughout. The only clue to what they do is a comment above `updateNavigationButtons` saying `k` hides a view and `l` shows it. That function hides both navigation buttons when `DataHolder.data.size` is 1. It hides only previous at position 0, and only next at `DataHolder.data.size - 1`; otherwise it shows both. The permission block hides `list` and `list2` when the media permission is missing or the item is YouTube, and shows them otherwise. The setup code hides next and previous for YouTube items and otherwise defers to `updateNavigationButtons`. None of this logic is wrong. The problem is purely that `k`, `l`, `z` and `F` are opaque, so every reader has to learn the mapping.

I'll rename the helper to `ViewHelpers` and give its methods names that match their use: `disable` for the hide call, `enable` for the show call, `hideKeyboard` for the item-click call, and `showMediaPopup` for the call that builds the media action menu. I could keep `v_2` and add descriptive wrappers next to the old methods, or use import aliases per file. Either way the unclear names stay alive and call sites drift between the two styles. A straight rename with no aliases keeps one vocabulary everywhere. I'll also update the comment in `updateNavigationButtons` so it describes the new names rather than the old ones.

Because the class itself changes name, every caller has to move together or the build breaks. In this file that means the import and each hide/show call, with `k` becoming `disable` and `l` becoming `enable`. Elsewhere, `PhotoControllerActivity` uses the same pair plus `z`. `SearchActivity` and its extension file use hide/show on the section buttons. `RemoteFeedbackActivity` hides the submit button. `AudioAlbumDetailActivity` and `AudioListFragment` use `F`, and `PhotoAlbumFragment` uses `z`. The LG, HiSense, generic remote pairing and keyboard input dialogs call `reflect.v_2.k` fully qualified, with no import, so a search on the import alone would miss them. I need to search for the bare class name too. Other references probably exist beyond these, so a project-wide search is the real check.

The main risk is swapping the two directions by mistake: a `k` turned into `enable` would make a button appear where it should be hidden. I'll check each converted pair against the branch it sits in. For example, the single-item case must still hide both buttons, and the YouTube branch must still hide both the lists and the navigation buttons. The conditions themselves, including the `isYoutube() == true` comparisons and the SDK version split around `READ_MEDIA_VIDEO`/`READ_MEDIA_AUDIO` versus `READ_EXTERNAL_STORAGE`, stay untouched.

A test should pin down the visible state per position. With one item, both navigation buttons are hidden. At the first of several, only previous is hidden. At the last, only next is hidden. In the middle, both are shown. For YouTube items, both buttons and both lists are hidden whatever the position. Beyond that, a clean compile with no remaining references to the old class name is the key signal that the rename is complete.